The feedback type adapter's getView uses a local named obj for the feedback type it renders. The name says nothing about what it holds. Renaming it to describe the item makes the adapter easier to read. This is part of a wider tidy-up of vague local names in list adapters, and behaviour must stay exactly the same.

In getView of the adapter inside FeedbackActivity, the item at the given position is cast to FeedTypeObj and stored in a local called obj. That local is used only to set holder.feedTV's text from typeName. The name obj is generic and hides the fact that this is a feedback type. I'm giving it a descriptive name, feedType, in line with renaming pi to item in the media tab adapter. I considered dropping the local and calling getItem inline, but a named variable reads better and matches the other adapters.

This is a pure rename within one method scope. I need to confirm that no other variable in getView, and no field the method uses, is already called feedType, since that would shadow it. The holder recycling and the typeSelectedPosition visibility logic stay as they are. No test is needed beyond compiling and checking that the list still shows type names and the selection indicator.